The withdrawal screen decides everything from a bare integer account type: 1 for Alipay, 2 for WeChat Pay and 3 for phone-bill top-up. These literals are scattered through the screen's setup, config text, saved-account prefill, validation and submit logic, and also in the default for the "type" intent extra. That makes the code hard to read and lets it drift from the values callers send. The screen should refer to the project's shared, named withdrawal-type values everywhere it checks the type. Behaviour must stay exactly the same for every type and for the default.

Right now the activity stores the "type" intent extra in `accountType`, with a default of 1 when no extra is given. It then branches on that field in several places. `onCreate` hides the two account rows and swaps the name hint for 2 and 3. The `CopyConfig` subscription picks the Alipay, WeChat or phone-bill top message. The saved-info prefill fills different fields for 1 and 2 and uses an else for the rest. Validation requires the Alipay accounts only for 1 and shows a phone-number toast for 3. The submit path calls the Alipay, `withdrawToWechat` or `rechargePhoneBill` API for 1, 2 or 3. Every one of these checks compares against a raw number.

The trouble is that nothing ties these numbers to their meaning except comments, and the same numbers have to agree with whatever the launching screens put into the "type" extra. A reader has to remember which integer means which channel. If one branch is edited with a wrong literal, nothing flags it. The project has a `WithdrawConfig` with `TYPE_ALIPAY`, `TYPE_WECHAT_PAY` and `TYPE_PHONE_FEE`. Those names say what each branch is for, so I want every comparison here to use them.

I am choosing to swap each literal for the matching constant rather than turn `accountType` into an enum or restructure the branches into a switch or per-type strategy. The field arrives as an int through the intent, and callers presumably pass it with `putExtra("type", ...)`. An enum would mean changing those callers and the extra's format, which is a much larger change for no behavioural gain. The if/else chains are small and already parallel each other, so keeping their shape makes this a pure readability change.

The main risk is the constant values themselves. Before relying on them I still need to check that `TYPE_ALIPAY`, `TYPE_WECHAT_PAY` and `TYPE_PHONE_FEE` really hold 1, 2 and 3. If they differ, every launcher that passes a literal would suddenly land in the wrong branch, or in none. The default for `getIntExtra` also has to become `TYPE_ALIPAY` so a missing extra still means Alipay. The prefill block's trailing else currently catches 3 and any unknown value, and I'm leaving that else untouched so unknown types behave as before. Unknown values in the other chains also keep going where they go today: no branch in most, the else in the empty-name toast check.

Nothing outside this file strictly has to change. It would still be worth looking at the callers that start this activity and whether they also use the constants, but that is a separate cleanup. The existing comments still speak of "type 2" and "type 3" and a default of 1. They stay accurate as long as the constants hold those values, so I'll leave them for now.

A test should pin down that each type still reaches its own path. Launching with `TYPE_ALIPAY`, `TYPE_WECHAT_PAY` and `TYPE_PHONE_FEE` should show the expected layout, with the account rows hidden only for the latter two and the right hint. Submitting should call the Alipay, WeChat and phone-bill endpoints respectively. Launching with no "type" extra should behave like Alipay. Validation should show the Alipay-account toast only for Alipay and the phone-number toast only for phone fee.